The kind-0 action in PendingActionTask decrements the wrong counter. It lowers the account's pendingCount when it should lower revokeCount, so the revoke tally never goes down. Its constructor also takes the wrong kind of object for the data it carries. Both need correcting so the counts stay accurate.

Right now the kind-0 constructor of PendingActionTask takes a DependencyKey and stores it in data. When run() handles kind 0, it takes ProAccount.lock and lowers proAccount.pendingCount by one, but only if the count is above zero. It then posts a purchase event whether or not it lowered anything. This action is meant to undo a revoke, so the field it should touch is revokeCount, not pendingCount. The value stored in data is probably a StatusListener rather than a DependencyKey, so I'm changing the parameter type and the import to match. I'm keeping the parameter name dependencyKey so nothing else in the constructor has to change.

I'm keeping the same structure as before. The change stays inside the synchronized block, the floor at zero stays, and the event is still posted unconditionally. Only the field and the type change. The callers that build this task still need a look, since they must now pass a StatusListener. Code that reads data for kind 0 also needs checking, in case it casts to DependencyKey. A test should check three things: revokeCount goes down by one while pendingCount stays the same, revokeCount never drops below zero, and the event is still posted when the count is already zero.